Several forms in the community app push every edit of a text field into a model object, and each one spells out the same text-watcher boilerplate with two empty callbacks. The edit-profile screen keeps its own private helper for this, and the new-comment screen repeats the whole thing inline. This is a cleanup with no change in behaviour: one shared way to pass a field's text on after each change, so forms stay short and consistent.

EditMyProfileFragment currently has a private TextSetter interface and a static bindText helper. The helper wraps each EditText in an anonymous TextWatcher whose afterTextChanged calls setter.set(s.toString()). The other two callbacks are empty. NewCommentFragment does not use this helper. It writes out a full TextWatcher inline for mDescriptionEdit. The logic is the same, but it lives in two places, and the helper is private, so other forms cannot reuse it.

I'll move this into a package-level abstract class, TextSetter, that implements TextWatcher. It leaves beforeTextChanged and onTextChanged empty, forwards afterTextChanged to an abstract set(String), and gets passed straight to addTextChangedListener. I prefer this to making bindText public in some utility class. The call site stays a normal Android listener registration, and no extra wrapper object is needed. The forename, lastname and about-me fields in the profile fragment switch to it, the description field in the comment fragment does too, and the Editable and TextWatcher imports go from both. Behaviour should stay the same: the text is still read only in afterTextChanged, and it is still converted with toString. One thing I want to check is that each fragment sets its initial text before attaching the listener, so filling the form does not write back into the model. A test should type into each field and assert that the model setter receives the final string.